In the sales summary screen, changing the filter conditions does not restart the list from the first page. This affects the date range, the custom date picker, the filter panel's search button and the audit-type choice. If the user has scrolled and loaded later pages, the new query keeps the old page number, so results appear to start mid-list or look empty. Every new search should show the first page of results.

Each handler that changes a query condition on mViewModel.requestWshdjlbReport sets viewStyle.pageState to 4 and then calls getData(). It never touches the page number. So the page number left by earlier load-more scrolling is probably still on the request. A fresh filter then asks the server for page N of a different result set. That can come back with partial or no data, and it probably breaks any append-versus-replace logic tied to the page. There are four entry points: the preset date branch, the custom start/end date callback, the btn_search click in the filter panel, and the audit-type branch that sets setAuditType("1").

The fix is to call requestWshdjlbReport.setThisPage(1) in each of these places just before getData(). Moving the reset into getData() would seem tidier, but getData() is probably also the load-more path, and resetting there would break pagination. A separate refresh method would also work, but the direct reset keeps the change local to this one file. I still need to check that pull-to-refresh resets the page in the same way. A test should load page two and then change each filter. It should confirm the outgoing request has page 1 and that the list is replaced, not appended.